The group profile header's QR code does not load the way it should. The loading spinner, the retry text on failure and the cached copy on success all depend on image-loader callbacks, and the callback names in use are unclear and probably never run. The upgrade entry also relies on a start helper on the upgrade activity that may not exist. The header should compile against the real image library, and both the QR code load and the upgrade screen should work.

Today the QR code in HeaderGroupProfile loads through a chain with unclear names: e.e.a.f_2.f(context).b().load(imgUrl).b(...). The anonymous SimpleTarget<Bitmap> overrides methods named b, c and a. The comments describe what each one does. b resets to ic_default_image, shows loadingBar and clears the click listener. c hides the spinner, shows reloadQrCodeText and hides the image. a handles the bitmap, treats null like a failure and leaves the cached file in place. But Glide's SimpleTarget calls onLoadStarted, onLoadFailed and onResourceReady, so these overrides probably never run, or the code does not compile at all.

I'll write the chain with the public Glide API: Glide.with(context).asBitmap().load(imgUrl).into(...). I'll rename the three overrides to the real callback names and leave their bodies alone. That way the spinner, retry and caching behaviour, and finalLocalImagePath captured before the request, stay exactly as they are. Renaming the methods alone is not enough, because the builder calls have the same unclear names. TransferInfoAction, UserAvatarViewerActivity and AttachmentVideoView are moving to the same Glide calls and callback names, so all of them should match.

In openUpgrade I'll build an Intent for VersionUpgradActivity and call context.startActivity myself, instead of depending on VersionUpgradActivity.start. If context is not an Activity, a new-task flag may be needed, so I still need to check what context the header is built with.

A test should check four things. The spinner appears when loading starts. A failure shows the retry text and hides the image. A null bitmap is treated like a failure and keeps the cached file. Tapping the upgrade entry opens VersionUpgradActivity.